Call sites that need an activity's caller mode, meaning the target to open something in, go through different helpers. Some use UiHelpers.resolveActivityTarget, others use a routing extension, resolveActivityTarget. They should all go through a single shared lookup so the behaviour stays consistent and one path can be maintained.

In this navigation file, the auth result callback opens the settings target with item set to UiHelpers.resolveActivityTarget(activity). That helper lives in app.call.status, which has little to do with navigation. Elsewhere the same lookup is done through a routing extension, baseActivity.resolveActivityTarget(). Having two ways to answer "which caller mode does this activity have" invites drift. The kk package already has callerModeOf, and OPayFlow uses it next to the activity fallback. So I'm moving the activity-based lookup to kk.FlowUtils.findActivityCallerMode and pointing every caller at it. I'm not keeping a thin wrapper around the old names.

In this file only the import and the item argument change. The other arguments stay as they are: caller, forResult, analyticData and a null bundle. OPayFlow keeps its null fallback to OuterMode(), so the new function probably has to return a nullable value, the same as before. The other callers are OPayFlow, LinkClickListener, ReceiptToolbarHandler, and probably more files not listed here. They each need the same swap, and the old helpers should be removed once no callers remain. A test should check that findActivityCallerMode returns what the old helpers returned, including null for an activity that has no mode.